The parcel-writing and equality helpers are called under several names for what looks like the same operation. Closing a parcel block appears as finishObject, endHeader or endObjectHeader. Opening one appears as beginObject or beginHeader. Null-tolerant equality appears as equal, objectsEqual or same. This makes the writers hard to read and hard to compare, and it invites mistakes when a new Parcelable is written by copying an old one. Every call site should use a single name for each operation. Parcel output and equals results should stay exactly as they are today.

In this class, equals compares key through Equality.equal and then compares id, timestamp, complete, tags (via Arrays.equals), pinned and expired directly. writeToParcel opens the outer block with ComposablesG.beginObject(20293, parcel) and closes it with finishObject. When tags is non-null, it also opens a nested block for field 6 in the same way. Other writers in the project already use beginHeader for the opening step, for example CapabilityInfo, and ParcelableWindowState even names its token beginHeader. For the closing step they use endHeader or endObjectHeader. So the mismatch is only in naming. I want one opener, one closer and one equality helper everywhere.

I am standardising on beginHeader, because other writers already use it as their opener. I pair it with finishHeader so that the open and close calls read as a matched pair. For equality I use areEqual. Keeping the old names as thin aliases would be less churn, but the duplicates would survive and keep spreading through copy and paste, so I am renaming the calls directly. The tag 20293, the field numbers and the header sizes do not change. The null-tags branch still leaves field 6 out entirely. The nested arrayStart block still closes before field 7's header is written.

The risky part is semantics rather than spelling. I need to confirm that areEqual keeps the null-tolerant behaviour that equal had, since key may be null. I also need a careful look at MessengerHolder's former Equality.same: if that was a reference comparison, mapping it onto areEqual could change which calendar or zone gets cleared. The remaining writers and equals methods, and any other files using the old names, need the same treatment. Tests should pin down byte-identical parcel output for entries with and without tags, and a round trip through CREATOR. They should also check equals for null and non-null keys.